Two branches of ActionRunnable2 point at the wrong screen holders. Case 0 initialises TillLayout rather than TillScreens. Case 1 initialises TillScreens2 and pushes a SelectedItem. Both branches should initialise the screen classes the UI actually uses and publish a UiMarker to the observed value.

Today ActionRunnable2.a() switches on $tag. In case 0 it reads TillLayout.spacing purely to force that class to initialise, then sets the w0.V_2 value to this$1 cast to UiMarker. In case 1 it reads TillScreens2.entries for the same reason and sets the value to this$1 cast to SelectedItem. The intent is to touch the holder that owns the screens, so initialising TillLayout and TillScreens2 is probably the wrong target. The SelectedItem cast in case 1 also disagrees with case 0, which publishes a UiMarker. If this$1 really carries a UiMarker there, the cast would throw.

I'll keep the touch-to-initialise pattern and only retarget it. Case 0 will read TillScreens.spacing. Case 1 will read pos.SellScreens.drinkNotes and cast to UiMarker. Both still return M4.o_2.a. I still need to check that TillScreens exposes spacing and SellScreens exposes drinkNotes, and that whoever builds tag 1 passes a UiMarker. A test should run tags 0 and 1 and assert that the value receives the UiMarker without a ClassCastException.